Tests that need a paying member currently assume member 10002 already is one. That hides how membership is actually earned, and it ties every test to a fixed fake state. Each paid-member test should instead make the member pay first, for a given package and amount, with the payment dated some days back. It should use the same server order and transaction calls a real purchase makes, and be captured as the payment gateway would capture it.

The test-side Backend already has capturePayment(orderNo), which marks an order paid the way the gateway would, since the app never does that itself. What it lacks is a single call that runs the whole purchase: generate an order number for an amount in paise, save the transaction against the member's CID and package codes such as "ML:30" or "MB:365,ST:365", and then capture it. I want that to go through the server's HTTP endpoints by opening the URL, so the path matches what the app's checkout hits. Writing the order straight into the database would skip that. Afterwards I backdate the order's PaidDate in the fake db by daysAgo, using LocalDate, because renewal and "near the end" behaviour depends on how long ago the payment was made. Reading the JSON "id" from the order response needs org.json. I wrap IOException and JSONException in IllegalStateException so tests don't have to declare them.

Tests in ServicesTest, HomeTest, PortfolioToolsTest and PerformanceTest that rely on a paid 10002 now call pay before signing in. Some call it twice, once for the 365-day bundle 40 days back and once for ML 25 days back, so invoices have two distinct dates to sort newest first. The fake db's seed data probably has to drop 10002's standing paid orders. Otherwise the complaint tab test, which expects a free member before paying, would not pass.